The rich-text editor's image insertion talks to the media picker library through calls with unclear one- and two-letter names, such as a type called d, a builder d.a_2 with chained a(), b() and c() calls, and item accessors b() and c(). Nobody can tell from the code which picker options are set or which Uri gets inserted. It should use the picker's readable public API with exactly the same behaviour, so the code can be understood and maintained.

Today the permission callback builds the picker config with new d.a_2() and chains a(9 - imageCount), c(true), a(true), then b(). It then opens the picker through MediaPickerActivity.a with request code 80. In onActivityResult, MediaPickerActivity.c(data) returns a List<c_2>. For each item the code takes b() when it is non-null and otherwise c(). Going by the comment in PersonalFileActivity, that means the cropped Uri first and then the original. I can't check any of this against the names, so the fix is to express every call by what it means.

I'm going to use MediaOptions.Builder. In it, a(9 - imageCount) becomes setMaxPhotoCount, c(true) becomes setCanSelectMultiPhoto, a(true) becomes setIsCropped, and b() becomes build(). The picker opens through MediaPickerActivity.open, and results come back through getMediaItemSelected as MediaItem objects that have getUriCropped and getUriOrigin. The reused name a(true) is the trap here. I have to map it by meaning, not by its letter. The same crop flag appears in ProgressWebView and PersonalFileActivity, so those files and QrCodeCaptureActivity should move to the same names in the same step. That stops the two styles from sitting side by side. The other call sites still need a look too.

Behaviour must not drift. The photo limit stays at 9 - imageCount, multi-select and cropping stay on, and request code 80 stays. A null list inserts nothing, and an item whose cropped and original Uris are both null is skipped. A test should open the picker and confirm the limit, multi-select and crop options. It should also feed results with a cropped Uri, with only an original Uri, with neither, and with a null intent, and check what gets inserted each time.